The feedback-closed task that relays the dialog result to native code names its fields flag, title, message, array and tag. These names don't match what the values are. The third one, called message, really carries the email. Renaming them to say what they hold would stop readers and callers from mixing up the strings.

Today PostFeedbackResultTask stores one boolean and four strings and passes them, in constructor order, to FeedbackJni.notifyFeedbackClosed. That native call takes them, in order, as a submitted flag, the user's name, the email, the feedback type and the message text. So the field called message holds the email and the real message sits in tag. That is the trap I want to remove. I'll rename the fields and constructor parameters to isSubmitted, userName, email, type and message, keeping their positions.

I'm renaming rather than reordering, so the constructor and the forwarding order stay the same. Callers need no change and behaviour stays the same. Before settling the names I'll check the notifyFeedbackClosed declaration and the code that builds this task, to confirm the meaning of each slot. The Facebook event classes get the same treatment, because their field names also don't match what they carry. A test should check that each constructor argument reaches notifyFeedbackClosed in the same position.